Each day column of the group calendar draws only the entries for each row. The cell background colour or image and the vertical divider between days are missing. The code that draws a full cell and the per-column row list exist, but they can't be used. Their parameters use unclear types that don't match what the calendar component passes: a raw float for the widths, an odd position type, and a period that is nullable inside the pair. I want each column to draw complete cells, with the component's width, callback and selected-period values passed through unchanged.

Right now `CellContent` takes `width` and `employeeNameHeight` as `Float` and turns the width into `dp` itself. Its callback is typed with an unclear `f_2` position. `selectedPeriod` is `Pair<String, Period?>`, while the component holds `Pair<String, Period>?`. The image's content scale and the divider's alignment are given through unclear references (`M0.l_2.e`, `p0.b_2.f`), and the cell height goes through `getScaledValue`. `RowListContentLambda` has the same mismatches, down to its scope type `z_2`. Because of this, `GroupCalendarComponent` can't hand the lambda to its `LazyColumn`. It calls `CreateEntries` straight from `items(rowList)` and so skips the cell background and divider entirely.

I'll make both signatures use what the component already has: `Dp` for the sizes, `Offset?` in a `Triple<RowModel?, GroupCalendarEntry?, Offset?>` callback, `Pair<String, Period>?` for the period, and `LazyListScope` for the lambda. I'd rather widen the callback to nullable than force non-null at the cell level, because a cell tap may have no position to report. The component's callbacks therefore have to widen too. In the two click handlers, `rowPosition` should only update when a position is present, so a tap without a position keeps the last one and doesn't wipe it. Then the `LazyColumn` can take `RowListContentLambda` as its content. The width is passed as `Dp` as-is, so I still need to check that the value the component passes in is really dp and not pixels. I'll spell out `ContentScale.Inside` and `Alignment.CenterEnd`, and use the `scaledValue` extension for the height, which probably scales the same way `getScaledValue` did.

A test should check three things. Each cell matches the column width and the scaled height. The divider sits at the end edge even when an image is drawn. A callback with a null offset still reaches `onEntryClicked` and leaves `rowPosition` unchanged.